On the single-lawyer settlement re-application screen, after the avatar, ID card front and back, lawyer licence or annual appraisal image is uploaded, the slot briefly shows the app logo while Glide loads it, not the slot's own "add photo" graphic. Each slot should keep its own add icon until the image appears, so the form does not flash an unrelated logo.

Today each upload branch in the `when` over TYPE_AVATAR, TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK, TYPE_LAWYER_LICENSE and TYPE_ANNUAL_APPRAISAL stores the returned url and loads it with Glide using only `.error(...)`, either `add_photo` or `icon_pho_add`. A per-request error drawable does nothing during loading, so the placeholder comes from the default request options in GlideConfig. That default is `placeholder(R.mipmap.logo)`, which is why the logo flashes in these slots. I am changing the global default in GlideConfig to `error(R.mipmap.logo)` so the app stops showing the logo as a loading placeholder everywhere. Given that, each slot here needs an explicit `.placeholder(...)` with its add icon. I am switching `.error` to `.placeholder` rather than adding both calls, to match how GridImageQuickAdapter is being adjusted in the same pass.

The edge case is a failed load. After this change a broken url no longer falls back to the slot's add icon. It probably shows the new default error drawable, the logo, since the per-request call no longer overrides it. That trade-off should be checked against the design. A test should pin down that each of the five image views shows its add icon during loading and shows the loaded image on success.